The "my collection" list pages badly. Load-more switches on once the list holds 10 rows and never switches off, so users can keep pulling for pages that do not exist. A failed request leaves the refresh or load-more spinner running and skips a page on the next try. An empty later page shows the "no data" text above rows that are still listed. Returning from a collection with RESULT_OK reloads whatever page was current instead of starting over. Paging should reflect the server: load-more only while full pages arrive, recovery after failures, and a correct list after returning.

Right now the success branch of initData's callback enables load-more with a check that beans.size() is at least 10. Nothing in that branch turns it back off, so once ten rows are held it stays on. After a short page it is still offered, and the user can keep asking for pages past the end. The threshold is also tied to the literal 10 rather than to pageSize, which the field's comment admits. The real signal is the size of the page just received. If it is at least pageSize there is probably more, and anything shorter means the end. So I set load-more from result.collects.dataList.size() >= pageSize on every successful reply. That turns it both on and off and drops the hard-coded number.

Empty-state handling needs the same care. Today the "no data" text shows whenever the reply's dataList is null or empty. That is correct for page 1, which replaces beans. On a later page the existing rows stay, and the notice appears on top of them anyway. I want the text hidden when the reply has rows or when currentPage is above 1 and beans is not empty. A collects block with a null dataList should count as an empty page. Swapping in an empty ArrayList up front lets the replace-or-append code and the pageSize check run without null checks. That needs the java.util.ArrayList import.

Failures are the third gap. Success is handled in the callback, but on a null result, a non-zero errCode or a server error nothing stops the XListView indicators. currentPage has also already been bumped by onLoadMore, so the next pull asks for the page after the one that failed. The listener can override onCompleted, which fires whatever the outcome. There I call stopLoadMore and stopRefresh, and if the result is null or its errCode is non-zero while currentPage is above 1, I step currentPage back by one. I do not touch page 1, because a failed refresh should just be retried as page 1. I still need to confirm that onCompleted runs for every outcome, including transport errors.

onActivityResult for RequestCode calls initData with whatever currentPage holds. After some load-more, the reply is appended to the old list instead of replacing it. Setting currentPage to 1 first makes it behave like onRefresh. The pageSize javadoc and the comments in initView also need rewording to match the new rule. TouristActivity, SelectTouristActivity and MsgActivity follow the same pattern and get the same treatment so the lists behave alike.

Tests should cover these cases:
- A page of exactly pageSize rows enables load-more, and a later short page disables it.
- An empty page 2 keeps the rows and leaves the empty text hidden.
- An empty or null-dataList page 1 clears the list and shows the text.
- A failed load-more stops both indicators, and the next attempt requests the same page number.
- Returning with RESULT_OK after paging replaces the list rather than appending.